After a wake-up, a one-shot command spoken right after the wake word sometimes loses its beginning. This happens when the audio source is slow to switch from wake-up to recognition: the recognised text comes out truncated. Audio read during the hand-over should reach recognition intact, so a command such as "打开空调调到二十六度" is recognised in full. A test should cover a slow source.

The record thread borrows a buffer, calls readData, and only then takes LOCKER to hand the chunk to every registered DynamicByteBuffer. Between the read and the hand-out, the wake-up buffer can be removed from dynamicByteBufferList, and recognition may not be registered yet. A chunk read at that moment goes nowhere, so the start of the one-shot utterance is dropped. I plan to do the read and the distribution inside the same synchronized block. A chunk read while a buffer was registered then always reaches it. When the list is empty I skip the read and use -9 as the length, so no audio is consumed with nobody to receive it. Saving the PCM and updating ignoreLen stay outside the lock, and they still run only when len is positive. Copying the list under the lock would not help, because the chunk would still be read before anyone is listening.

For the test, I use a FileAudioSource whose set4MicWakeUpStatus sleeps 100 ms when switching out of wake-up. That widens the window. The command also gets longer, with silence before it, and the test asserts the full formal result, so a lost chunk would show up as truncated text.